The Dagger factory classes, PigeonRepositoryFactory among them, implement and take their dependencies through unclear short type names (mp.b_2, uq.a_2) rather than the standard Dagger factory and javax.inject provider types. The classes should use the standard types, so the wiring is readable and matches what the rest of the graph expects.

PigeonRepositoryFactory implements mp.b_2<PigeonRepository> and holds a uq.a_2<PigeonApi.Factory>. Its constructor and its static create take the same type. get() calls serviceProvider.get() and passes the result to provideRepository. The names b_2 and a_2 say nothing. Judging by how they are used, they are probably the Dagger Factory interface and the javax.inject Provider. I'll replace them with dagger.internal.Factory and javax.inject.Provider directly. The same rewrite is going into sibling factories such as PigeonApiFactoryFactory, MyBalancesServiceFactory and the app.service2 trackers, so all of them agree.

I'm using fully qualified names here rather than imports so the rest of the file stays as it is. ContactsViewProvider switches to imports instead, and either form works. The class body doesn't change, and get() still delegates to provideRepository. Any caller that builds this factory with a uq.a_2 instance still needs checking, because it has to pass a javax.inject.Provider now. A test should check that create with a Provider returns a factory whose get() calls the provider and returns the repository.